The row binding for the simple team list does not compile: its public constructor runs code and declares locals before calling the superclass constructor, which Java forbids. It needs to build while keeping the same view-to-field mapping and tag clearing.

Right now the public constructor calls ViewDataBinding.mapBindings with 10 slots and sViewsWithIds, casts slot 9 to a Guideline, and only then calls super with text views from slots 5, 6, 3, 8, 7 and 4. The explicit constructor call has to be the first statement, so the mapped array cannot be computed first. One way around this is to call mapBindings inside each super argument. That would walk the view hierarchy six times, and each call could return its own array, so I rule it out.

Instead, the public constructor delegates through this(...) to a private constructor that takes the view and the already-mapped array. That constructor passes the slots to super unchanged and then does the Guideline cast, the card assignment and the setTag(null) calls. Mapping runs once and the public signature stays the same. A test should inflate a row, bind it, and check that each field points at the expected slot's view and that the card and root ConstraintLayout tags are cleared.